Call sites across the app build their rounded-corner backgrounds through `DrawableUtils` under more than one name: `createRoundedDrawable` in most places and `createRoundRectDrawable` in at least one popup. This makes the API confusing and harder to maintain. I want every caller, including the drop-down menu popup, to use one consistently named helper. Colours and corner radii must stay exactly as they are.

In this drop-down menu popup, `DrawableUtils.createRoundedDrawable` is called in two places. One builds the `contentLayout` background from the `zx014` theme colour with a 12f radius. The other gives the selected row a tinted background with a 6f radius, and only when `selectedPosition == postion && hasSelection`. The helper does the right thing. The problem is its name: another screen reaches the same kind of drawable through `createRoundRectDrawable`. I'm settling on `createRoundDrawable` as the single name rather than keeping both as aliases, because two names would let the inconsistency come back.

This is a pure rename, so each call keeps its colour and radius arguments untouched. The same change has to reach every caller. That includes overloads that take a bare float radius and a three-argument form whose leading int I haven't confirmed the meaning of. I need to check that `DrawableUtils` provides matching `createRoundDrawable` overloads for each form, and then search for any remaining uses of the old names. The build compiling is the main test. A quick visual check should also confirm that the menu background and the selected-row highlight look unchanged.